The network-list step of appliance commissioning keeps working after its screen is gone. If the user backs out or the fragment's view is torn down while a network-list, firmware-version or MAC-ID request is in flight, or while a delayed retry is waiting, the result still arrives. It then updates the list, calls into the hosting activity, or starts the next step on a screen that no longer exists. This can crash or push the flow forward unexpectedly. Leaving the screen should stop its outstanding requests and any scheduled retry. The sibling check-network step needs the same behaviour.

Right now the fragment starts three kinds of requests: getNetworkList in loadNetworkList, getCurrentVersion in fetchCurrentVersion, and getMacId in fetchMacId. Each runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Observer. The Subscription that subscribe returns is thrown away. Errors go to retry helpers such as retryFetchNetworks, retryCurrentVersion and retryMacId. Those post an anonymous Runnable through MainQueue.postDelayed, and it tries again while retryCount < 3. The firmware path also posts a delayed Runnable that calls fetchMacId when the version contains "0.0.2".

None of this is tied to the view lifecycle. Once onDestroyView has run, a late onNext can still call showNetworks, activity.setMacId followed by loadNetworkList(false), or activity.showFlashFailed. A queued Runnable can still start a fresh request, and that request in turn schedules more work. The root cause is that no handle to the request or the retry is kept, so nothing can cancel it.

I want to keep every subscription in one CompositeSubscription field and keep the most recently posted Runnable in a pendingRetry field. onDestroyView then ends both, before calling super. I use clear() rather than unsubscribe() on purpose. Fragment views can be destroyed and recreated while the fragment instance lives on the back stack. An unsubscribed composite would immediately unsubscribe anything added to it later, which would silently break the screen when onViewCreated runs again. clear() drops the current work and leaves the container usable. I also considered guarding each callback with an isAdded() or view check. That would leave requests and retry chains running in the background and spread checks across every observer, so cancelling at the source is cleaner. A lifecycle-binding library would be heavier than this flow needs.

One Runnable field should be enough, but only because the flow is sequential. Each retry or delayed step is posted from a callback of the step before it, so at any moment there is probably at most one Runnable waiting. Assigning pendingRetry inline at every postDelayed call keeps the field pointing at the latest one. If no retry was ever posted, pendingRetry is null in onDestroyView. I still need to look at whether MainQueue.cancel tolerates null, and add a guard if it does not. A Runnable that has already run stays referenced after it finishes. Cancelling it later should be harmless.

CommissioningCheckGeNetworkFragment has the same shape: checkFirmwareVersion and fetchMacAddress subscribe without keeping the result, and a one-second delayed fetch runs on "0.0.2". It gets the same field pair, the same onDestroyView, and the same wrapping of its subscriptions and posted Runnables, including its retry helpers.

A test should cover four cases. First, a request whose response arrives after onDestroyView must not reach showNetworks, the activity, or the next step. Second, a retry posted before destruction must never run, and retryCount must not advance. Third, the delayed MAC fetch after a "0.0.2" version must be cancelled if the view goes away within that second. Fourth, after the view is destroyed and recreated on the same fragment instance, loadNetworkList must subscribe and deliver again, which checks that clear() rather than unsubscribe() was used.